Three screens that let users attach photos (leave request, leave details audit dialog, notice publishing) each build their own merged list when a camera photo comes back, so existing photos are kept. The copies are identical and easy to let drift. I want this "append the camera photo after the current ones" behavior to live with the photo grid adapter. Album selection should still replace the grid's photos.

Right now each activity's onActivityResult handles camera results the same way. It copies getUploadPhotoData() into a new ArrayList, adds the returned LocalMedia, reassigns the local list, and then calls setNewData on the adapter. Album results skip the merge and go straight to setNewData. The logic is correct but repeated in LeaveDetailsActivity, AskForLeaveActivity and PublishNotifyActivity, and the only reason for the ArrayList import in two of them is this merge. The rule that a camera result holds only the new photo belongs to Picture9Adapter, so I'll give it a method that appends to the current photos and stores the result. Each activity then branches: camera appends, album replaces.

In the adapter I'll fetch getUploadPhotoData(), addAll, and call setUploadPhotoData. I still need to check whether getUploadPhotoData returns a copy or the live list. I also need to confirm that setUploadPhotoData refreshes the grid the way setNewData did, including any add-photo cell or limit handling. In LeaveDetailsActivity the comment says the picker only opens from the audit dialog, so mApproveDialogAdapter should be non-null. A test should check three things: a camera result appends after existing photos in order, an empty camera result leaves the grid unchanged, and an album result fully replaces the photos.